The preferences file name "mysettings" and keys like "accessToken", "userEmail" and "btcRate" are typed out as raw strings in many screens, along with the explorer link prefixes. One typo silently reads an empty value. These names should be defined once and shared by every screen.

PinPresenter's clickButtonV opens shared preferences by the literal name "mysettings" before handing the value to createPin. The same literal, plus key strings for tokens, email and coin rates, also appears in the email presenter and in the history, activity and details fragments. Because getString falls back to "" when a key is missing, a misspelled key fails quietly: the USD row stays empty, or init runs with a blank token. I'm pointing every call site at one shared Constants object under com.ixvebex.swap.ui. The explorer URL prefixes go there too, so the BTC link can't drift between the two fragments that build it. Here I only swap the literal and add the import. createPin still gets the value unchanged.

The constant's values have to match the current literals exactly. Otherwise preferences and tokens already saved on a device stop being found. So a test should pin down that APP_PREFERENCES resolves to "mysettings", and that the access, refresh, email and rate keys resolve to their old strings.